The app-start test brings up the local backend on a fixed port, 8089, because the app's settings point there. That means two test runs on one machine collide over the port. Tests should run side by side without needing any fixed port.

Right now AppStartTest's startBackend calls LocalBackend.start(8089). It relies on the app's string settings, punchhApiUrl and OloHost, pointing at that port. Any second run, or any other test class doing the same, fights over 8089. Simply editing the resources to a different port would still leave it fixed. The way out is to let the backend pick a free port by passing 0. Once the Application has set up the Olo and Punchh clients from resources, I re-initialize them with backend.oloUrl() and backend.punchhUrl().

I'm putting that in a small shared helper, TestBackend.start(), rather than inline, because other Robolectric tests will probably want the same setup. The keys can be any non-empty text since the backend accepts any key. One thing to watch: the re-initialization must happen after the Application exists, so it calls RuntimeEnvironment.getApplication(). The test still has to show that the launcher and onboarding screens reach the backend on the chosen port. The java.time.Duration import looks unused, so I'm dropping it.